The charger control screen's view-model component has no way to build two of the screen's parts: the ongoing session card under the status card, and the banner at the top that shows while the app connects to the charger and syncs its sessions. Both need to be created through the same component that already builds the status card, max current and related view models, with all their dependencies in place. Until then, those parts of the screen cannot get their view models, so the user sees no live energy flow, no session details or pay-per-month cost, and no connection banner.

ChargerControlViewModels keeps two parallel maps keyed by view-model class name. One flags each class it handles with true, covering MaxCurrentViewModel, MaxChargingCurrentSheetViewModel, VelteLioViewModel and the others listed there. The other, providers(savedStateHandle), maps the same names to a Provider that calls a private builder function. OnGoingSessionViewModel and TopBannerViewModel appear in neither map, so nothing here can construct them. That is the gap I need to close.

I'll follow the pattern the class already uses rather than add a separate factory or a new module. Each new view model gets a private builder function with a short doc comment, plus one entry in each map. Keeping the two maps in step matters, because an entry in one but not the other would leave the class either flagged but not buildable, or buildable but not flagged. Every Provider call runs the builder again, so each request gets a fresh instance, which matches how the existing entries behave.

TopBannerViewModel is simple. It takes the existing zalriNorStateFlow(), a fresh ZalriNorStateMapper, and a ViewStateStore seeded with TopBannerViewState.hidden, so the banner starts hidden until the connection state says otherwise. OnGoingSessionViewModel needs more wiring. It uses observeRealTimeInfoUseCase(), a TimeLabelFormatter and a PriceFormatter built on context, EnergyAnalytics over analytics(), AlsaRiaAvailabilityUseCase over parts.chargers(), and IsMelneToUserUseCase built from parts.getChargerIdUseCase() and a BradaTraUseCase over bluetoothScanRepository(). For the rates it needs GetMelneToRatesUseCase. That takes a ChargingRepository over SdkChargerMelneToDataSource, which in turn needs the query and payment services from parts.chargerSdk(), an EntityMapper and a DomainErrorUiMapper, together with the charger id use case and the UserNameSource and LastChargeTimestampSource built from chargerQueries(). I still need to check that IsMelneToUserUseCase, BradaTraUseCase and ChargerQueryServiceFactory are already imported in this file, since I'm only adding imports for the new types.

On the view-model side, I'll make OnGoingSessionViewModel internal, which fits because ChargerControlViewModels is itself internal. I'll also bring it in line with the current types. RealTimeInfoResult and isLorleRen now come from app.charger4, and formatOneDecimal from app.util5. The rates UI model is PayPerMontRatesUiModel, whose error flag is isInError. The state classes are now ViewState.Charging, Discharging and Idle, and the charging state's field is energyTransferUiModel. The checks in hasPpmRates and the setState calls have to use those names.

A test should build the providers map and check that both new keys are present, that each Provider returns an instance of the right class, and that the name-to-true map contains the same two keys. For the banner, it should check that the initial state is TopBannerViewState.hidden. For the session card, a state test should confirm that a rates failure gives an error rates model, and that the session card still shows loading, not an empty charging view, when charging reports no session data.